The "other party replied" chat row no longer fits the project it lives in. The shared chat item base class, the reply row's layout ids and the price-formatting helper have been reworked elsewhere, so this row still uses the old list type, the old layout and view-type hooks, the old view names and the old price helper. The module no longer builds. Bring the reply row in line with the updated base class, layout and utilities so it builds again. Quoted replies must look and behave exactly as before, including text, media, commodity, link and order previews, and double-tap handling.

Today ChatOtherReplyItem takes a MutableList<ChatMsgItem> and keeps the same object in msgList2. It overrides layoutResId as a property and decides whether it handles a row through shouldShowReply. That hook returns true only when LoginInfoMgr.isFromUser(from_id) is false and a replyMsgItem exists. Everything it binds goes through generated binding fields: tvReply, priceText, statusText, closeIcon, arrowIcon, extraText, tvPrice, pictureOne and so on. handleDoubleTap also looks up R.id.tv_reply by id to recover the position.

The shared pieces around this row have moved. The sibling items now pass a plain List into their base classes, as ChatMineCommodityItem does. The base class probably now asks for getLayoutResId() as a function and isForViewType(position, item) as the matching hook. The reply layout's ids have been renamed, so the generated binding fields are different. SpannableUtil's price helper is now buildMoneyText. Nothing in this row changes behaviour on its own; it simply refers to names that no longer exist. So the job is a faithful rename, not a redesign.

I could keep a MutableList parameter and convert at the call site. But the row never mutates the list; it only reads from it by the Int positions stored in view tags. A read-only List matches the base class and keeps msgList2 as the same object, so position lookups still work. For the hooks I override the new names directly and keep the bodies the same. The view-type condition has to stay exactly "not from the user and replyMsgItem != null", or reply rows would land on the wrong item type.

Each binding field maps one-to-one onto the new layout id. tvReply becomes messageContent, priceText becomes className, and statusText and closeIcon become closeStatus and closeImage. arrowIcon becomes contentThree, extraText becomes messageTime, and the commodity, nursing, skin-report and app-link views become their new names. The mapping has to be exact. Rows are recycled, so each branch sets all eight containers, and a swapped name would leave stale content showing. The media sizing keeps reassigning layoutParams on the image view so a layout is requested; only the view it targets is renamed. The duration still hides for types 2 and 3 and falls back to 0 when missing.

The one spot the compiler won't catch is the string id in handleDoubleTap. The root's tag becomes the marker string "setOnTouchListener" after the first bind. From then on a tap on the root falls through to findViewById, and if that still asked for R.id.tv_reply it would get null and silently drop the position. It has to become R.id.message_content, matching where the Int tag is now stored. The comment next to the marker should name message_content too. The ClickableSpan movement and the content touch listener move to messageContent as well, so link taps and double taps keep working. The other items and layouts changing alongside this one still need a check that their renames line up with what this row expects.

A test should build a reply item from the other party and check that isForViewType accepts it. It should also reject the same item with no reply, or one sent from the current user. Binding a text reply should put the text in messageContent with the position as its tag. Binding a type-35 commodity reply should fill productNum, checkPicture and checkPrice. Finally, a double tap on the root after the marker tag is set should still resolve the correct position through message_content.